The route detail screen that shows a chosen route on the map misbehaves. The embedded map is never told about the activity's lifecycle, so it does not pause, resume, save its state or release its resources properly. The screen can also crash when it opens for a drive or walk route whose search result is not available. It should stay stable in both cases and simply show nothing for a missing route.

RouteActivity holds a mapView but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. The AMap MapView expects each of these calls from its host, so rendering goes on in the background, state is lost on recreation and resources are probably not freed. I'll override all four lifecycle methods and forward each one to mapView after the super call. The activity probably already calls mapView.onCreate with the saved bundle, but I should still check that. For onDestroy the map has to be torn down every time, so the order within the method barely matters.

The second problem is in the route-building code. For routeMode 2 and 3 it reads the static RouteFragment.driveRouteResult or walkRouteResult and loops over getPaths() without a null check, so if the process was recreated or the search never finished, it throws a NullPointerException. I'll return early when the result is null. That leaves the map empty instead of failing later, and it skips the rest of the setup, adapter included. Whether bus mode has the same gap still needs a look. A test should open the activity in each of modes 2 and 3 with the static result cleared and check that it does not crash. It should also rotate the device and confirm the map survives.